The QR scan handling in HomeActivity names its local Intent variable `ToQrconfirmIntetn`, in both the login-token branch and the non-login branch. The name is misspelled and breaks Java lower-camel-case conventions for locals. That makes the code harder to read and search. Both spots should use a clear, correctly spelled camel-case name, with behaviour unchanged.

When a scan yields a login token, HomeActivity stores it under "accessToken" via SPUtils. It builds the Intent to QrScanConfirmActivity before storing the token, then adds an empty "OtherUrl" extra and starts it. For any other QR content it puts the scanned text in "OtherUrl". Both branches declare a local called `ToQrconfirmIntetn`. The name starts with a capital, mixes case inconsistently and misspells "Intent". I'll rename it to `toQrConfirmIntent` in both places.

Each variable is scoped to its own block, so using the same new name twice causes no clash. Nothing outside those blocks refers to them, so no other code in this file needs to follow. The extras keys "OtherUrl" and "accessToken" and the target activity stay exactly as they are. QrScanConfirmActivity therefore sees no difference. A test, if any, only needs to confirm that both branches still launch QrScanConfirmActivity with the same "OtherUrl" value as before.